In the native ad renderer, the `AdEvent2.Requests` metric is reported every time the ad view is built, whether or not anyone interacts with it. It should be reported only when the user taps the download button, so the metric reflects real user-initiated requests and analytics are not inflated.

Right now `NativeAdRenderer` calls `adController.reportMetrics(AdEvent2.Requests, null)` unconditionally during rendering. That call sits after the `btnDownload` click listener is attached and before the video asset handling. So every render logs a request, and a tap on the button adds nothing. I want the event tied to the user action. The simplest fix is to move the call into the `btnDownload.setOnClickListener` block, ahead of parsing `link.url` and building the `ACTION_VIEW` intent. Reporting first means the tap is still counted even if starting the activity fails later in that handler.

Moving it also means a view that renders but is never tapped reports no `Requests` event. That is the intended meaning, but dashboards or other callers that relied on the per-render count probably need a look. A test should check two things: rendering alone triggers no `Requests` report, and each click on `btnDownload` reports exactly one, with a null payload.